The sub-account ("trumpet") view model no longer builds against the rest of the project. AppConfig and RequestParams now live in other packages. The selection bean it posts is now the shared TrumpetSelectBean. The game entity's id fields also appear to have changed type. The screen listing my games and their sub-accounts should work as before: it should show only the games I have bound, with the right game id on each row, and it should keep posting the selected sub-account list together with its position.

MyTrumpetViewModel extends AddGameViewModel. It turns each GameEntity into a TrumpetOneEntity node with an empty child list, copying icon, gameId, gameName, numberOfChildUser, and showHide into sysFlag. It keeps only entities whose bindGameId equals 1. When a sub-account list comes back, it wraps the list and position in MyTrumpetSelectBean and sets trumpetLiveData. A null result returns early, so observers keep the old value.

The breakage has three causes. The AppConfig and RequestParams imports point at packages that have moved, so I switch to app.core.base.config and app.ui.util. MyTrumpetSelectBean has been replaced by TrumpetSelectBean, which has the same data and position shape, so I change both the LiveData type and the constructor call to it. GameEntity's gameId and bindGameId now seem to be longs. TrumpetOneEntity still takes an int gameId, so I convert with toInt() and leave the node's field and the adapter code alone. For the bind check I compare against 1L, because Kotlin will not compare a Long with an Int literal. I assume game ids fit in an int, and I should confirm that with the backend, because toInt() would silently truncate a larger id. Anything else that reads GameEntity ids, or observes trumpetLiveData with the old bean type, also needs a look.

A test should check three things. Only bindGameId == 1 entities become nodes, so the output can be shorter than the input. Each node's gameId matches the entity's id. A successful fetch posts a TrumpetSelectBean carrying the same list and position, while a null result leaves trumpetLiveData unchanged.